When a postal code lookup fails, the failure is reported after a short delay, but by then the user may have typed a different code. The delayed failure should stay tied to the code that was actually looked up, so a stale failure is never applied to newer input.

Today the failure branch posts an anonymous Runnable that calls onPostalCodeReceived(null, initialLookup). The delay rule tops the updating state up to a second measured from lookupStartTime, and applies no delay once the trimmed code reaches constraints.maxLength. That runnable only captures initialLookup and never the code it was for. So if the field changes within the delay, whatever runs later probably can't tell the result is out of date. I'll keep the delay expression exactly as it is and only swap what gets posted. The new callback is built from a PostalCodeLookup that holds trimmedCode and the edit text, and it goes through a shared runnable type, MultiTaskRunnable, with a numeric task selector. That selector form is unclear to me, so I still need to check what task 6 does.

A test should pin down three things. A failure after 300 ms is delivered about 700 ms later. A failure at maxLength is delivered at once. The delivered failure refers to the code that was looked up, not to the current text. Whether initialLookup still reaches the handler also needs a look.